The UI code reaches textures through a helper class named `Assets2`, and the same thing is called three ways: `loadTexture`, `get` and `load`. The names say nothing about what they do, which makes the code harder to read. I want one clearly named texture cache with a single load call, used the same way in every panel, popup and screen.

TimerBar builds its border and its speech bubble from "images/ui/pbar.png" through `Assets2.loadTexture`. Other callers use `Assets2.get` (InfoPanel) or `Assets2.load` (PaymentPopup, ShopDialog) for what looks like the same texture lookup. The `2` suffix is unclear and the three method names hide that they do one job. The fix is a rename to `TextureCache` with one `load(path)` method. Related names go too: `GameScreen2` becomes `LobbyScreen` and `ActorTweenAccessor` becomes `ImageTweenAccessor`. I prefer this over keeping `Assets2` with deprecated aliases, because those would keep the three spellings alive.

In this file, only the import and the two texture lookups change. The color, the `radius` scale and the actor order stay as they are. Every caller of `loadTexture`, `get` and `load`, including files I have not opened yet, needs to move to the new name. I also need to check that the old methods behaved the same way, with caching and identical return types. A compile of the whole project will catch any missed call site. A quick check that the bar still renders is enough.